In the add-contact result handler, the navigation controller and the current destination are declared with opaque types (e4.u_2, e4.c0_2). That makes the navigation code hard to read and review. They should use the real AndroidX Navigation types, matching the fragments that are already being cleaned up the same way.

Right now, when at least one CreateContactResult has a Failure status, AddContactHandler fetches the controller from the fragment through androidx.navigation.fragment.e_2.a. It asks the controller for its current destination with e(), and it navigates only if that destination resolves the action id. The locals are typed as e4.u_2 and e4.c0_2, and nothing in those names says they are a NavController and a NavDestination. That hides the intent of the null check, which is that with no current destination or no matching action, the fragment just stays open.

I only change the declared types, to androidx.navigation.NavController and androidx.navigation.NavDestination. The calls, the checkNotNullParameter guard and the branching stay as they are, so behaviour should not change. ChatUiAction, ChatParticipantsCallback2 and ScheduleUiConsumer get the same edit, so this is a sweep and not a one-off. I still need to confirm that the return type of e_2.a and the methods e() and d() line up with the renamed types. A test should check that navigation happens only when the destination resolves the action, and that a null destination leaves the fragment open.